The members injector for the measurement screen refers to the view-model factory and to the injector interface by short names whose meaning is unclear: a factory type under androidx.lifecycle and an interface `a` in package `e`. These probably do not match the real AndroidX lifecycle and Dagger types, so the injector cannot be wired with the rest of the dependency graph. The injector should use the real lifecycle factory type and Dagger's members-injector interface, consistently with the other injectors and the shared factory. That way the activity's injected view-model factory, notification, sync and login-preference fields are filled through standard Dagger injection.

Right now `MeasurementActivity_MembersInjector` implements `a<MeasurementActivity>` from package `e`. It holds a `Provider<a0.b_2>` for the view-model factory alongside providers for `NotificationUtils`, `SyncWorker` and `LoginPreferences`, and its constructor, static `create` and `injectViewModelFactory` all take that `a0.b_2` type. The static setter assigns `instance.viewModelFactory` directly, so the field must stay non-private, and a second injection replaces the earlier value. The names `a0.b_2` and `e.a` are unclear and probably do not correspond to anything the real libraries export. That breaks the link between this injector, the activity's `viewModelFactory` field, and `FactoryViewModel`, which has to be bound as the factory.

I want to name the real types everywhere instead of adding local shims called `a0` or `e.a` to satisfy the current references. Shims would keep the unclear names alive and still would not interoperate with `ViewModelProvider(this, factory)` or Dagger's component code. So the injector should implement `dagger.MembersInjector<MeasurementActivity>` and carry `Provider<ViewModelProvider.Factory>` through the field, constructor, `create` and `injectViewModelFactory`. The other three providers keep their types, and the setters keep assigning fields directly.

This cannot be done in one file alone. `FactoryViewModel` must implement `ViewModelProvider.Factory` and key its map by `ViewModel`. `TaskSelection_MembersInjector` needs the same treatment, with `ObservableField<String>` for its filter text. The login screen needs its own injector for its factory and preferences. I still need to check that `MeasurementActivity` declares `viewModelFactory` as `ViewModelProvider.Factory`, and that the Dagger module binds that type to `FactoryViewModel`.

A test should build the injector through `create` with stub providers, call `injectMembers`, and assert that every field holds the provided instance. A second test should confirm that calling `injectViewModelFactory` twice leaves the second factory in place.